When the named environment variable does not exist, prepending or appending a value to it fails. The `!chkDup` branch throws a NullPointerException, and the other branch glues a literal "null" onto the path. Building a Properties object from a list of names also fails if any name is unset. An unset variable should act as empty: the result is just the new value, and missing names are skipped.

Today the prepend and append methods call getValue(name) and use the result without checking it. In the !chkDup branch, truval.indexOf(str) throws when the variable is undefined. In the other branch, string concatenation quietly yields str + PS + "null" or "null" + PS + str. The !chkDup branch also calls getValue a second time instead of reusing truval. The method that fills envprops from a tokenized list of names passes the result straight to setProperty. Properties (a Hashtable) rejects null values, so one missing variable probably throws there too.

I'll read the value once into truval. When it is null, I return str alone, with no separator and no leading or trailing PS. Otherwise the existing duplicate check and concatenation stay as they are. In the properties builder I skip names whose value is null rather than storing an empty string, so the caller can tell unset apart from empty. Tests should cover prepend and append with each chkDup setting on an undefined variable, checking that exactly str comes back. They should also build properties from a list that includes an undefined name.